HomeTest reaches into the stub server's route handlers by their position in its list of extra routes. Index 0 is taken to be TweetStub and index 3 to be ScreenStub. If the server ever registers its handlers in a different order, or adds one in between, these tests quietly read the wrong handler's fields. They then fail in confusing ways, or check the wrong data. The tests should find each stub by what it is, not by where it sits. A missing handler should fail with a clear message that names it.

Right now every place in HomeTest that needs the server's tweets, notices or reports goes through `stubList(int routes, String name)`. That helper reads the server's `moreRoutes` field reflectively, takes the element at the given index and pulls a named field off it. The tweet-list, notice-list, share, delete, `tweet`, `notice` and `publish` helpers all pass 0 and trust that this is TweetStub. The report test passes 3 and trusts that this is ScreenStub. The only record of that mapping is the doc comment "(0: TweetStub)", and nothing documents 3 at all. `publish` does the same thing inline: it indexes `moreRoutes` directly with `.get(0)` to get the stub instance.

The underlying problem is the coupling to registration order. The order is decided by whoever builds the server, not by this test. A reorder or an inserted handler wouldn't break compilation. It would either throw an index error or, worse, call `field` on some other stub that happens to have a field with the same name. The test would then check the wrong data. I want the lookup to say which handler it means.

I could keep the index and add named constants such as TWEET_STUB = 0. That still depends on the order, just with nicer names. I could also look up the classes with `Class.forName("stubserver.TweetStub")` and match on an `isInstance` check. That works, but it drags the package name into every call. `publish` already uses `Class.forName("stubserver.TweetStub$Tweet")`, but only because it has to build an inner object. For picking a handler, matching on the simple class name is enough and reads well at the call site. So I'll add a small `stub(String simpleName)` helper. It walks `moreRoutes`, returns the first element whose `getClass().getSimpleName()` equals the name, and otherwise throws an `IllegalStateException` that names the missing stub. `stubList` then takes the stub's name instead of an index and reads the field off whatever `stub` returns. `publish` calls `stub("TweetStub")` directly instead of `.get(0)`. The shared reflective `field` helper stays as it is.

There are a few edge cases. If two handlers of the same class were ever registered, this returns the first one, just as index 0 effectively did for TweetStub. I think that's acceptable, but it's worth knowing. Matching on the simple name means a stub class in another package with the same simple name would also match. That's probably not a concern among the server's routes, though I should check what else lives in `moreRoutes`. If a handler is an anonymous or lambda class, its simple name is empty or synthetic, so it simply never matches. It can't produce a false hit.

Every call site needs to move to the new signature. That means the tweets and notices filtering tests, the share/forward test, the delete test, the report test (which becomes "ScreenStub"), the `tweet` and `notice` lookups, and both uses inside `publish`. No other file needs to change, because this only alters how the test finds existing objects.

The behavior the tests pin down stays the same. The filtered ids for class "101" match what the app lists. A shared tweet lands in TweetStub's list with the right classId, referId and words. A deleted tweet disappears from that list. A report ends up in ScreenStub's reports with the expected tweetId, targetUid, type and reason. What improves is that these assertions now provably read from the intended handler. If a stub isn't registered, the failure names it instead of surfacing as an index or field error.